The Create button on the RMON threshold pane opens the threshold-create dialog, which should now be given the ports that the RMON lines sit on instead of the line models. If the port of one line cannot be looked up, the dialog should still open for the other lines. One unreachable line should not stop a user from creating thresholds on the rest.

Today, in `actionPerformed`, the `createButton` branch passes `rmonModels` straight into `RmonThresholdCreateDialog` together with `moduleM` and `dataModel`. I am changing that dialog to take an array of `PortModel` instead. The pane therefore has to turn its lines into ports before it builds the dialog. Each `IRmonModel` can give its port through `getPortModel_2()`, but that call can throw. I could move the conversion into the dialog, but the pane already owns the line list, so a small private helper here keeps the dialog's job simple.

The helper walks the lines in order, adds each port it gets, and skips any line whose lookup throws. I catch `Exception` broadly because I would rather drop one line than fail to open the dialog. I use a raw `ArrayList` to match the style of the surrounding code, so the file also needs imports for `PortModel` and `java.util.ArrayList`.

There are edge cases. The returned array can be shorter than `rmonModels`, so its indices no longer line up with the lines. If every lookup fails, the dialog gets an empty array; it still needs a look to confirm it copes with zero ports. A test should feed in models where one `getPortModel_2()` throws and check three things: the result holds the other ports in their original order, the failing line is left out, and an all-failing input gives an empty array rather than null.